DialogClickListener is hard to read. Its constructor takes an anonymous `i` argument, and the market-launch branch passes bare numbers to `Intent.parseUri` and `addFlags`. We want these to read clearly for maintainers, while the behaviour stays exactly the same. The same cleanup is under way in sibling listener and runnable classes.

Right now the constructor takes `int i` and stores it in `type`, so a caller can't tell what the first argument means. In the branch that dismisses the dialog and opens the market page, the code builds an intent from the "oaps://mk/dt?pkg=" URI with a parse flag of 1 and adds flag 268435456. Those numbers are the values of `Intent.URI_INTENT_SCHEME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll switch to the named constants and rename the parameter to `type`, which matches the field. ActionClickListener, TaskRunner and the other dispatchers are getting the same treatment, so the classes stay consistent.

This is naming only. The constant values are identical, so the URI parsing, the new-task launch, and the existing exception logging all behave as before, and the constructor signature keeps its types, so callers don't need to change. The one thing worth checking is that the values match exactly: 1 for the scheme flag and 0x10000000 for new-task. A behavioural test isn't really needed. At most, a quick check that the market intent still carries FLAG_ACTIVITY_NEW_TASK would pin it down.